BrowseTest is flaky. After the rewind and poke buttons, it waits a fixed amount of wall-clock time and then checks whether the upgrade screen opened, but the stub server's 402 answer can arrive later than that. It also reads the server's like and dislike sets while request threads may still be writing them, and it can look at the "no suggestions" text before it is set. The test should wait for the real outcomes so it passes reliably.

The test currently clicks backButton, calls until with a condition that is always true, then sleeps 300 ms and idles 200 ms before calling MainStart.started. It sleeps 300 ms and idles 200 ms the same way after pingButton, without the until call. started only drains the started activities that exist at that moment, so if the server's answer arrives late, the assertion fails. I'm changing started so it waits through until itself, checking newly started intents on each pass, skipping ones of other classes, and guarding against a null component. When it times out it fails with the screen's name. With that in place, the sleeps here and the matching ones in UserProfileTest can go.

The decline check reads me.dislikes from the test thread while the server's request thread writes it. I'll read it through a helper that synchronizes on server.store. That assumes the stub server's handlers write under that same lock, which I still need to confirm. PushTest's coupleInvites check and UserProfileTest's likes check get the same treatment. After the like, the dialog can appear before the message text is set, so the wait condition also requires message(main) to equal no_suggestions_found_text. The tests should then pin down that each 402 opens UpgradeActivity and that the server records stay consistent.